Event-bus tags are typed as raw string literals at each post site. The settings screen posts its sticky logout event with a hand-written tag, and the address list does the same for the chosen-address event. A typo on either side means the subscriber silently never fires, and nothing catches it at compile time. We want every post and subscribe of these events to refer to one shared definition of each tag. While touching the settings screen, tidy its obviously awkward names and redundant qualifiers so it reads cleanly, with no change in behaviour.

Today the settings activity, on logout, calls EventBus.getDefault().postSticky("logout", "TAG_LOGOUT") with the tag as a bare literal, then finish(), then UserInfo.clear(this). The address activity posts its content map with the literal "tag_order_choose_adress", and its own comment warns that the tag must match the subscriber's exactly. That warning is the problem: the contract between poster and subscriber is a pair of strings kept in sync by hand, and a mismatch fails quietly because the sticky event just sits unclaimed.

The fix I want is one holder of tag constants in the dao package, which both posters and subscribers reference. For this file that means importing it and posting with its TAG_LOGOUT constant. The constant has to hold exactly the string the logout subscriber currently listens for, presumably "TAG_LOGOUT", but I still need to confirm that against the subscriber before relying on it, and the same goes for the address tag with its existing misspelling "adress". I keep the misspelling in the value and the constant name rather than correcting it, since correcting only one side would break the delivery. I prefer a shared constants class over something like an enum or a per-event class because the EventBus API here takes a String tag, and constants slot into every existing call without changing the event payloads.

The ordering around logout stays as it is: the sticky post still happens first, so a subscriber that registers later still gets it, finish() only schedules the close, and UserInfo.clear still runs on the next line. Only the tag expression changes, so delivery behaviour should be identical as long as the constant's value matches.

The rest of this file is cleanup. The field rela_rela_resetPWD_go has a doubled prefix; I rename it to rela_resetPWD_go to match its view id R.id.rela_resetPWD_go and its siblings like rela_kfrx_go. It is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call. The dialog listeners are written as new android.view.View.OnClickListener(); the class already implements View.OnClickListener, so View is in scope and the short form means the same type. That applies to both buttons in the clear-cache dialog, the new-version dialog and the phone dialog. I leave the shared exitDialog arrangement alone; each listener still dismisses whatever exitDialog refers to at click time.

Beyond this file, the subscribers for the logout and chosen-address events need to switch to the same constants, otherwise only half the contract is centralised. The companion cleanups elsewhere, such as replacing the magic visibility values 0 and 8 with View.VISIBLE and View.GONE in the address adapter, dropping an unused local in the address adapter and unused casts in the new-address screen, and renaming the cursor and tab fields in the account screen, follow the same spirit and carry no behavioural change.

A test should pin down that the logout tag posted here equals the tag the logout subscriber is declared with, and likewise for the chosen-address tag, ideally by asserting both sides read the shared constant's value. It should also check that tapping the reset-password row still reaches the click handler after the rename, and that logging out still clears the stored user info after posting the event.